Our analytics sessions don't line up with Firebase's. Today a session starts only when an activity is created while none is alive. A user who backgrounds the app for half an hour and comes back keeps the same session. Firebase treats ten minutes idle as a session timeout. A session should therefore start at the first resume, and again whenever an activity resumes ten or more minutes after the last pause. Shorter gaps should not start one.

Right now MLNSession keeps a liveActivities counter. onActivityCreated calls startSession on every recorder when that count goes from zero. onActivityDestroyed decrements it. Resume and pause are just forwarded to the recorders. Session boundaries are therefore tied to activity creation and destruction, not to how long the user was away. An app that sits paused in the background never gets a new session, which is the mismatch with Firebase's ten-minute timeout. I could keep the counter and add a time check at creation, but creation isn't what marks the user coming back; resume is. So I'll drop the counter and use a started flag plus a pausedAt instant, taken from the injected clock in onActivityPaused. onActivityResumed starts a session when nothing has started yet, or when pausedAt is set and Duration.between(pausedAt, now) is at least ten minutes. It then forwards the resume. Created and destroyed become plain forwards. The comparison is inclusive, so exactly ten minutes counts as a new session. The class doc and the create doc need updating too, since create probably replaces any earlier session.

The test should stop using the system clock and drive a fake Clock whose instant I control. After the first resume and the event, I pause, advance 599 seconds and resume, which gives just "resumed". Then I pause, advance 600 seconds and resume, which gives "start" then "resumed". That pins down both sides of the boundary and the order of calls: start before resumed.